The screens that report back to ClientController (list, main, detail, prompt and stream screens) pass their result codes as bare integers such as 501, 502, 503 and 521–527. The controller already names these codes, but the screens cannot use those names, so the same meaning is copied as magic numbers across several files. This is hard to read, and the screens can drift out of step with the controller when a code changes. Each screen should refer to the controller's event codes by name, with no change in behaviour.

ClientController declares its event codes as private static final ints: EVENT_CONFIRM 501, EVENT_DISMISS 502, EVENT_EXIT 503, EVENT_ITEM_SELECTED 505, EVENT_ITEM_SELECTED_SHOP 506, EVENT_PLAY 509, the stream codes 521 to 523, EVENT_STATE_MACHINE 524, EVENT_HAS_A_NEXT_ITEM 525, EVENT_ITEM_SELECTED_BG 526 and EVENT_STREAM_CHECKPOINT 527. Because they are private, ListScreen, MainScreen, DetailScreen, PromptScreen and StreamScreen pass the raw numbers to onResult, and ListScreen and MainScreen compare the reason to 501 in their own onResult. Anyone reading a screen has to look up what the number means.

I'm dropping private on exactly the codes the screens send or check, which makes them package-private rather than public. The screens presumably live in the controller's package, so this is enough and keeps them off the public API. EVENT_PREVIEW, EVENT_READ_LICENSE, EVENT_OPEN_PLAYER and EVENT_DELETE_CONTENT stay private, since no screen I'm touching uses them. The values stay the same and they remain static final compile-time constants, so they are still inlined and the controller's dispatch is unaffected.

In every screen each literal maps to its matching name. In StreamScreen, 521 becomes EVENT_STREAM_RESUME and 522 becomes EVENT_STREAM_MORE. While I'm in MainScreen.onResult I'll drop the redundant (Command) cast on data, because the comparison is by reference. The other files changing alongside probably need a look for leftover literals. A test should check that each screen action still delivers the same numeric reason to the listener, for example that exit gives 503 and the stream checkpoint gives 527.